The grid-size fields in MemGameActivity are named NUM_ROWS and NUM_COLS, which looks like constants even though they change per level. Other fields and parameters across the memory game code are misspelled or misleadingly named. Names should read correctly, and the test helper in MemGameTest must still find the grid-size fields.

MemGameActivity keeps the grid size in two private instance fields called NUM_ROWS and NUM_COLS. They are assigned from MemGameData.mLevelRowsCols each time a level is set, so constant-style naming is wrong. I'm renaming them to mNumRows and mNumCols to match mLevel and the other members. Related cleanups elsewhere fix mGameInidicesforLevels and drop the m prefix from static-method parameters in MemGameData. Behaviour stays the same.

The catch is MemGameTest's places() helper. It reads the fields with ReflectionHelpers.getField using string names. It will not break at compile time. Instead it fails when run once the fields are renamed, so those two strings must become "mNumRows" and "mNumCols". The helper still walks the rows × columns area of mGame and groups positions by tile value. The test should keep checking that grouping unchanged. Any other reflective lookups of the old names probably need a search too.